The chat presenter no longer fits its base presenter and view contract. The view now exposes the last read message through a getter function, and the base presenter takes the lifecycle owner directly. The presenter should build and save read positions on stop as it did before.

Right now the presenter hands `view as LifecycleOwner` to `RepositoryPresenter`. The base constructor now accepts a `LifecycleOwner` and casts to `T` itself, so the explicit cast in the presenter is noise. `ChatView` is probably already a `LifecycleOwner` subtype, and I should confirm that so passing `view` directly compiles. `onStop` reads `view.lastReadMessage` as a property. `ChatActivity` and `ChatFragment` now implement `getLastReadMessage()` as a function, so the `ChatView` declaration probably changed too, and the call here has to match. The rule stays the same: save only when the value is greater than zero, through `onSaveLastReadMessage(getChannel(), …)`.

I also want a shorter way to route repositories through this presenter's observer, so I'll add a private extension `R.compat()` that delegates to the inherited `compat(repo)`. On the JVM, a member extension taking a `MainRepository` receiver erases to the same signature as the inherited `compat(T)`. That is why I'll rename it with `@JvmName("compatOf")`. The extension has no parameter, so `compat(this)` inside it resolves to the member rather than recursing, which is worth checking once. A test should pin down that `onStop` saves for positive values and skips zero or negative ones.